When a patient types into the search box on the home screen and taps a suggestion, the doctor list that opens does not always match the suggestion that was tapped. The "view all" symptoms and specialities screen has the same fault. Once the typed text narrows the suggestions, tapping one opens doctors for a different entry from the full list. The result is the wrong doctors and a confusing search. Tapping a filtered suggestion should open the doctors for exactly that suggestion on both screens, and a test should guard this.

The item-click listeners on the home fragment's autocomplete field and on SearchTopSympAndSpecialities pick the entry with autoCompleteList[position] and searchableList.get(position). Those lists are the ones the AutoCompleteSearchAdapter was built from. The position the listener receives, though, is a position in the adapter's current, filtered contents. When the typed text narrows the suggestions, position 0 is the first match, not the first item of the full list. So the listener reads the type, speciality or keywords of an unrelated entry and calls openListOfDoctors with them.

The fix is to ask the adapter for the item at that position. adapter.getItem(position) already reflects the filter, so the same index means the same suggestion the user tapped. The rest of each branch stays as it is. Specialities still open by speciality with the flag true, everything else opens by keywords with the flag false, and the home fragment still clears the text and focus afterwards. I could map the position back into the full list by searching for the filtered item, but that duplicates what the adapter already knows, and it breaks if entries repeat. getItem is the direct source. I use a non-null assertion because a click position always comes from the adapter's current count. Both screens need the same change, since they share the pattern.

For the test, I extend PatientHomeJobTest. A helper types text into the given search field, waits until the adapter's count drops to exactly one, invokes the item click listener at position 0, and returns the "keyword" extra of the next started activity. Filtering is asynchronous, so the wait matters. Requiring a single remaining suggestion makes position 0 unambiguous. On the home screen, after checking that "Fever" is among the top symptoms, typing "rash" should open doctors with the keyword "dermatology". A wrong pick from the unfiltered list would almost certainly yield a different value.

The test then taps viewAllSymptomsButton and asserts that the started intent targets SearchTopSympAndSpecialities. It builds that activity from the same intent and repeats the "rash" search on autocompleteSearchActivity, expecting "dermatology" again. This covers both listeners with one expectation. The expected "dermatology" keyword probably comes from the fixture data the test's model setup serves, and I need to confirm that "rash" matches only one entry there.